The SQL Server connection test only checks that the connections come back non-null. It never looks at the JDBC URL that `Funcoes.conectarSqlServer` builds. A bad URL could still connect, or fail quietly, without the test catching it. The test should pin the exact URL for both forms, the plain host/port form and the named-instance form, including `lastUpdateCount=true`.

Today `conectarSqlServer` in `FuncoesTest` calls the five-argument overload and runs a query. It then calls the six-argument overload with an instance name, and it only asserts non-null. Nothing checks how the URL is composed. I can't easily reach the URL from the test because the connection object doesn't reliably expose it. The JDBC `DriverManager` log writer records the URL passed to `getConnection`, so I can capture that log into a `StringWriter` wrapped in a `PrintWriter`. That needs no production change and no mocking of the driver. A mock would be heavier, and it would need to be verified against how `Funcoes` actually obtains connections.

I set the log writer before both calls and reset it to null in a finally block. The writer is global, and other tests must not keep writing into it. Afterwards I assert the log contains both quoted URLs exactly. For the default port 1433 I expect no port segment in the URL (`jdbc:sqlserver://localhost;databaseName=FUNCOESMS;lastUpdateCount=true`). For port 1500 with INST1 I expect `localhost:1500;instanceName=INST1;databaseName=FUNCOESMS;lastUpdateCount=true`. Whether the production code really omits port 1433 still needs a check. I pass the log as the failure message on the first assertion so a mismatch shows what was actually logged. The existing wrong-user failure check stays unchanged.